The show feed sideslip fragment crashes, or at least never refreshes comments, when a ShowFeedCommentsUpdateEvent arrives. The handler reads comments from a null holder instead of from the event. Comment updates posted for a feed item should show up in the list.

Right now onEvent(ShowFeedCommentsUpdateEvent) casts null to FeedCommentsHolder and reads its comments field. That dereference always throws a NullPointerException, so FeedAdapter.updateComments is never reached and the comments never refresh. The event parameter is ignored entirely. The fix is to take the comments from the event itself, through event.target.comments. That is probably the holder the event was built around. With the null cast gone, the FeedCommentsHolder import has no other use in this file, so I drop it.

I still need to check that target on ShowFeedCommentsUpdateEvent is always set by whoever posts it. If it can be null, the handler should guard against that. A test should post the event with a target holding a known comments list and assert that the adapter's updateComments receives exactly that list, without throwing.